The comments in ExpandableCardContent.invoke name things that don't exist in the code. They refer to "the second argument" and "isExpanded", but the parameter is `changed` and the field is `backEnabled`. Readers get misled. The comments should name the actual identifiers so they match what the code reads.

In invoke, two comments are out of step with the code around them. The first calls the skip check's input "the second argument", although the parameter is named `changed`. That parameter is exactly what gets masked with 0x3 and compared to 0x2 before composer.getSkipping() is consulted. The second says the crossfade is driven by isExpanded. No such name exists here: the local `expanded` is assigned from `backEnabled`, and that value is what PasswordScreens.Crossfade receives under the label "expanded". I am only rewording the comments so they use `changed` and `backEnabled`. The logic stays as it is, so there is no behaviour to test.

I thought about renaming `backEnabled` to something closer to "expanded". A rename would touch the field and every place that builds this lambda, though, and the goal is accuracy, not a refactor. Several related content lambdas have the same kind of stale names in their comments, so those get the same treatment.